The connection request builder still works with the old location type for via stops and for the preferred locations of a trip search. The rest of the data layer is moving to the newer location type, so callers holding the new type cannot build trip requests without converting back and forth. The builder should accept the new type directly, and the requests it produces should stay exactly as they are today.

Right now ConnectionRequestBuilder declares the via-handling variable `viaLocation` as the old `Location`. The public `createTripRequest(ConnectionRequest, List<Location>, String)` takes the preferred locations as old-style objects. The private `addPreferredLocations` walks that list and turns each entry into an `HCILocation` through `locationConverter.toHciLocation`. The new location handler already passes a request's origin straight into `toHciLocation`, which suggests the converter now expects the new type. If so, this class is probably one of the last places still holding on to the old one. I still need to check what `ConnectionRequest`'s via accessors return now.

I could keep the old signatures and convert between the two types at this boundary, but that adds a second mapping path that could drift from the converter. A straight type swap is cleaner: the import, the local via variable, the public method's parameter and the private helper's parameter and loop variable all change to the new type. The via scan stays as it is. Slots are checked up to the configured maximum, empty slots are skipped, and each via keeps the duration of its own slot.

Every caller of `createTripRequest` has to be updated to pass the new list type, and I need to find them all. A test should check that a trip request built from a list of preferred locations produces an `HCILocation` per entry, in the same order. It should also cover non-contiguous via slots with their durations. For null versus empty lists, note that `prefLocL` starts out as an empty list in `HCIServiceRequest_TripSearch`, so "unset" and "empty" may look identical once serialised. The test should state whichever behaviour is actually intended.